BundleDispatcher is a small shared callback class used by the event-store persistence code and by the media player's bundle decoding. Today it is wired to the wrong collaborators: it declares export-session and billing-result roles, runs its transport-context query through a filter-host cursor helper, and borrows its bundle class loader from a billing callbacks class. That ties player and persistence code to unrelated billing and export types. It should present the event-store and player-listener roles its callers actually use, with no change to what each kind does.

BundleDispatcher picks its behaviour from a `kind` value across several interface methods. Right now it implements ExportSession, BundleDecoder, BillingResult and ComponentFactory. In the database branch it runs the distinct `transport_contexts` joined with `events` query through `FilterHost.tryWithCursor` and maps rows with a new dispatcher of kind 6. In the bundle-decoding branch it sets the bundle's class loader from `BillingServiceCallbacks` before Metadata or DrmInitData parcelables are read. None of these collaborators has anything to do with the event store or media bundles. The class still compiles only because the method shapes happen to line up.

I plan to make it implement StoreFunction and ListenerEvent in place of ExportSession and BillingResult. The cursor call goes through `SQLiteEventStore.tryWithCursor`, since that is the persistence class that owns this query, and the class loader comes from `BundleableUtil`, a player utility in the same area as the decoded types. Then the billing and export imports can go. I am keeping BundleDecoder and ComponentFactory, and I am not wrapping the old interfaces in adapters, because that would leave the unrelated dependency in place. The SELECT text and its column order stay exactly as they are, because kind 6 reads columns 1 to 3 by position. The null-bundle behaviour also stays: the class loader is only set when the bundle is non-null, and a null bundle still fails at the first read.

I still need to check that `apply` and `invoke` match the signatures StoreFunction and ListenerEvent declare. I also need to check every place that constructs BundleDispatcher and passes it as an ExportSession or BillingResult, because those call sites have to move to the new types. One test should run the kind 4 query against an in-memory database with matching events and check the contexts that come back. Another should decode a bundle carrying a Metadata parcelable, to confirm the new class loader resolves it.